Setting the proxy's method to HEAD sends nothing today, because HttpProxy builds no request for it. Callers need HEAD to check that a resource exists, or to read its status and headers without downloading the body. A HEAD should come back with its status code and an empty body.

Today HttpProxy builds an HttpRequest only for GET, POST, PUT and DELETE. GET uses the cache flag and, when timeoutSet is true, a custom timeout. The other three go through one branch that passes the body and headers with caching forced off. When httpMethod is HEAD, neither branch matches and request stays null. So the proxy has nothing to send. HEAD shouldn't be cached the way a GET body is, so the simplest fit is to add it to the POST/PUT/DELETE branch with caching off. A separate HEAD branch isn't worth it. The comment listing which methods always send with caching off needs HEAD added.

HttpRequest also has to map HEAD to an HttpHead, otherwise no request object gets built for it. A null body is probably fine for HttpHead, but I should check how HttpRequest handles it. The test should start a local server that answers with status 200 and no body, then run a HEAD through the proxy. It should pin the status code as 200 and the body as empty.